The bitmap helpers in the game views and NPC managers have misleading names. GameView and GameViewx have a method called rorate that only scales and never rotates. The NPC managers have a rorate that scales uniformly and a flip that actually rotates. GameView's doc comment also claims the scale uses x on both axes, but it takes separate x and y factors. A few save-loop locals are oddly named too. Anyone reading the jitter and badge-animation drawing code is misled about what happens to the bitmap. I want names and comments that match behaviour, with rendering and saved data unchanged.

GameView's rorate(x, y, bg) builds a Matrix and calls setScale with x and y. Nothing in it rotates. It is called in three places. The jitter frame calls it with ScrW / BufW and ScrH / BufH, and the badge swap animation calls it with numb/numb or numbb/numb. In the isplace branch the two factors differ, so the result is a non-uniform scale. The doc comment says "scaled by x on both axes", which contradicts both the signature and that call. GameViewx has a copy of the method that assigns x to a local named angle before scaling, which makes it look even more like a rotation. In NpcManager and NpcxManager, the one-argument rorate scales both axes by x. Their flip does a postRotate about the centre and does not mirror anything.

The cause is naming, not logic. Each body already does the right thing, and the doc comments in the NPC managers already describe scaling and rotation correctly. So I am renaming, not changing behaviour. rorate becomes scale everywhere, and the managers' flip becomes rotate. I could have fixed the spelling to "rotate" instead, but that would still describe the wrong operation in the views. It would also clash with the managers' real rotation helper, which needs that name. I am dropping the angle local in GameViewx and passing x straight to setScale, so the name no longer suggests a rotation. GameView's comment will say x scales across and y scales down.

While I am in GameView I will rename the locals vlaue and vlau in the constructor and the save loop to key. Both still build "save" + i. The read side and the write side already use the same string, so existing SharedPreferences data keeps loading. This needs care: only the variable names change, not the strings. The same goes for "saveshowpress" and "savelevel", which I am leaving alone.

Every caller has to move together, or the build breaks. In GameView that means the jitter draw and both badge draws. Each badge draw calls the helper three times, once for the bitmap and once each for the width and height offsets. In GameViewx it is the jitter draw. The managers' scale and rotate are probably used by NPC drawing code elsewhere. I still need to search the project for every rorate and flip reference, including any subclass or reflective use, before calling the rename complete. The public signatures change, so anything outside these classes that calls them needs updating too.

A test should fix the behaviour in place across the rename. scale(2, 0.5) on a 200 by 100 bitmap should give 400 by 50, which shows the axes are independent. The managers' scale(0.5) should turn 200 by 100 into 100 by 50, and rotate by 90 should turn it into 100 by 200. A save-then-load round trip of showstar1 should return the same star values under the same keys.